Member injection for LiveInfoEditFragment, and for several other fragments with the same kind of inject adapter, can crash while the object graph is being linked. If the linker cannot supply a requested binding yet and gives back nothing, the adapter fails inside attach instead of letting linking carry on. The screen then never gets its product picker adapter or the fields it inherits from BaseFragment. An empty result from the linker should be accepted while attach runs, and injection should still work once linking has finished.

Right now attach casts each result of linker.requestBinding straight to a non-null Binding type and stores it in a lateinit property. There are two of these: adapterBinding for LiveShopProductPickerItemAdapter, and baseBinding for the members key of BaseFragment. I believe the linker may return null when a binding isn't ready and then call attach again later, but that contract still needs a check. If it holds, the non-null cast throws on that first pass, and the whole adapter fails where it should only have been deferred.

I'll make both properties nullable with an initial value of null, and cast to the nullable Binding type so a null result is simply stored. A safe cast with as? would fit the null case, but its result can't be assigned to a lateinit non-null property. Keeping lateinit would force a guard around every assignment, so nullable fields are the simpler shape. Where the bindings are used, in getDependencies and injectFields, I assert non-null with !!. That relies on linking having completed by then, and if it hasn't, those places still throw. I'd like to confirm that ordering rather than assume it.

The same pattern appears in the adapters for NewMyClipListFragment, LiveArchiveCommentFragment, QrReaderFragment and BaseUserListFragment, so the last three get the identical treatment, and NewMyClipListFragment gets only the nullable casts in attach. QrReaderFragment also keeps its existing !! on a null injectMembersBindings. A test should drive attach with a linker that first returns null and check that nothing throws. It should then attach again with real bindings and check that injectFields sets ecItemAdapter from the adapter binding and then calls injectMembers on the BaseFragment binding.